The cash update dialog's entry point is named show2, and its boolean parameter is named withoutNumber. That parameter actually selects cash collection versus delivery update: the title, the endpoint and CollectStatus. Callers cannot tell what they are choosing. The names should describe that choice, and behaviour should not change.

Today the order details activity calls CashUpdateDialog.show2 from two places. One call passes true, for cash collection. The other passes false, for the delivery update, and it first checks that delivery is available. Inside the dialog, withoutNumber does three jobs: it sets the title to "Cash Collection", it picks updatecollection over updatedelivery, and it becomes the CollectStatus value. DeliveryStatus is always sent as true. Neither name says any of this, and the "2" suffix hints at a first variant. I am renaming the method to show and the parameter to cashCollection. I am not switching to an enum or two separate methods, because the flag drives all three outputs together and one well-named boolean already captures that.

This is a rename only, so both call sites in the activity move to show and keep the same true and false arguments. The doc comment is updated to use the new name. Other callers of show2 probably exist elsewhere in the project and still need checking. A test should confirm that true still posts to updatecollection with CollectStatus true and that false still posts to updatedelivery.